In TaskHandler.process, a method-wide scratch variable tempStr is declared at the top and used only once, to hold a declaration node's text right before the reward function is appended to it. This is clutter and makes the method harder to read. The wanted outcome is the same behaviour with that needless variable gone.

In process, tempStr is declared next to replaceStr with an empty-string initial value. It is only assigned when a child node is named "declaration", holding that node's getTextContent() so the next statement can call setTextContent(tempStr + rewardStr). Its scope spans the whole method even though it serves a single two-statement use. That suggests it is shared state when it is not.

I will drop tempStr from the declaration line, keeping replaceStr as it is, and inline the read into the set call. The order of evaluation is the same: the current text is read first, then concatenated with rewardStr. So each declaration node still ends with rewardStr appended exactly once. Nothing else in the method should depend on tempStr, but I will let the compiler confirm that. A test should check that a declaration node's text equals its old content followed by rewardStr, and that location handling is unaffected.